Several Kotlin sources in the balances and breakdown code end statements with semicolons, which Kotlin does not need. This is noise that linters flag and that clashes with idiomatic style. The aim is to clean these files up with no change in behaviour.

In NonEmptyBalancesFlow, both the collect override and the nonEmpty extension end their single statement with a semicolon. The same habit shows up in NonEmptyBalancesCollector's emit and in several places in BreakdownOverTimeUseCaseImpl: the TimeStep branches, the assets and liabilities declarations, the closing brace of the when, and the end of the mapping block. Kotlin treats a line break as the end of a statement, so these semicolons do nothing. They probably come from Java habits and make the code read unevenly.

I'll just delete the trailing semicolons and change nothing else. Reformatting whole files would bury this cleanup in unrelated churn. The one thing to check is that no semicolon separates two statements on the same line. None of these do, so every edit is purely cosmetic. No new test is needed. The existing tests should pass unchanged, and that shows empty balance lists are still filtered out and the breakdown totals are the same.